The Java task-action handler refers to navigation view-model operations by names the view model does not offer: search, list selection, delete, restore, show-done, regroup, toggle done and archive. Those actions cannot reach the model. They should each run the existing job they stand for.

The view model already does all of this work, but under its own names: `setSearchQuery`, `navigate`, `remove`, `restore`, `setShowCompleted`, `reload`, `setCompleted` and `cancelTodo`. TaskActionHandler2 holds function references to different names, so there is nothing for them to bind to. I could rename the model's functions, but other screens probably call the current names. Editing every reference in the handler would spread the mismatch further. Thin forwarding members next to the existing `taskViewModel` alias keep both sides intact. The editor view model gets the same kind of forwarders.

A few mappings need care. `search` takes a nullable query and passes an empty string for null. `selectList` navigates with a null second argument. `toggleDone` reads `state.value.items` and marks the item completed only when its status is "open". If the id is not among the loaded items, it passes false, which is worth checking. `archive` maps to `cancelTodo`, not to deletion. Tests should pin each forwarder to its target and confirm that toggling flips an open item to completed and back.